The course test classes still carry labels from an old phase plan. Their class Javadocs open with tags like "P1:", "P2:", "P6:" and "P7:". The phone identities passed to the login helpers are strings like "p2-audio" or "p6-buy". Those phase numbers mean nothing to anyone reading the tests now, and they hide which area a test identity belongs to. The class comments should say plainly what each class covers. Each test identity should name its feature area (single lesson, series, payment, gifting) plus its purpose, so tests are easy to read.

Right now SingleCourseTest describes itself as "P2: the single / live lesson page as a list row opens it." It logs in with "p2-audio", "p2-players", "p2-nophone" and "p2-error". The same P-numbering shows up in SeriesLessonTest ("p1-…"), PaymentTest ("p6-…") and GiftingTest ("p7-…"). The prefix only ties each test to a phase ordinal, which is opaque. The part after the dash already says the purpose, so the fix is to swap the phase prefix for the feature name: "single-", "series-", "payment-", "gift-". In the Javadocs I just drop the "Pn:" tag and keep the sentence that describes the page.

I prefer keeping string literals over adding per-class constants or a helper that builds the prefix. That would touch CoursesTestBase and add indirection for a handful of call sites. This is a rename, not a redesign. One edge case matters. These strings are probably used by the test server as distinct user identities, and the tests rely on each identity starting fresh. For example, "single-nophone" must not be joined to course 201, and the redeem-code tests assume an account that hasn't redeemed yet. So the new names must stay unique across all classes, and they must not collide with identities seeded elsewhere or reused by other tests. I still need to check how login and loginWithPhone turn the string into a user, and whether anything matches on a "p"-prefix. The other course test classes that aren't in this set also need a look for leftover phase tags.

No behaviour changes, so there is nothing new for a test to pin down. The existing suites should pass unchanged after the rename. That confirms the identities are still distinct and their starting state is untouched.